Each UI test for the climb game page (and its sibling screen tests) sets up the APM by hand: it binds the device's service and builds a TalApm with a made-up client and user id. This only imitates the app's start, so the tests can drift from what the app really does once the user agrees to the policy. The tests should instead go through the app's real start, and the state it leaves should be undone after each test.

Today setUp in ClimbGameActivityTest saves the release host, points the app at SaasTestServer, and then does a hand-made version of the start's APM task. It calls ApmTestDevice.bind on the Robolectric application, then runs TalApm.createBuilder with "test-client", "u1" and manual report before calling init. tearDown settles the APM and puts the host back. The same few lines are copied into several other screen tests, and TalApmTest has its own copy. Any change to how the app starts the APM is missed by all of them.

I'll have setUp call OnlineStart.agreePolicy(), which runs the app's start as it goes once the policy is agreed, with the APM among what it starts. That lets me drop the TalApm import and the local Application. tearDown then calls OnlineStart.restore() before ApmTestDevice.settle(), so the next test can start again from a clean state. The binding to ApmTestDevice probably now happens inside the start for tests, and I still need to check that. The host save and restore stays as it is. The page's behaviour checks should still pass with the APM set up this way.